The adapters built on RecyclerArrayAdapter override and call unreadable one-letter methods: k for binding, l for creating holders, t for the context, and s for the data list. This adapter and its siblings are hard to read and hard to review. Rename these base-class hooks to descriptive names across all adapter subclasses so the intent is obvious. Behaviour must stay exactly the same.

In ImChooseOrderProductAdapter, binding happens in an override named k that calls super.k before wiring up the product views. Holder creation sits in l, which builds an ImChooseOrderProdViewHolder and sets adOrderId on it. The image click passes t() to ImagePagerActivity.startImagePagerActivity as the context. None of these names says what the method does. The fix has to be in RecyclerArrayAdapter itself, giving these methods readable names: OnBindViewHolder, OnCreateViewHolder and getContext, plus getAllData for s, which the cart adapters use.

Because the names are part of the base class's override contract, every subclass has to move together, or an @Override stops compiling. CartProductAdapter, CartBrandAdapter, GoodsCommentAdapter and KefuMsgAdapter change along with this one, and I still need to find any other subclass or caller. Comments that mention the old names also need a look; KefuMsgAdapter's comment still says "each k call". Nothing should behave differently. A build that compiles, plus a smoke check that rows still bind and that the image pager still opens with the same context, is enough.